The Robolectric tests start a ShowGuideActivity but never tear it down, so each test leaves a live, resumed activity behind. That state can carry over into later tests in the same run. Each test should end its activity cleanly so tests stay independent.

Right now the sign-in test in AccountTest builds the activity with Robolectric.buildActivity(ShowGuideActivity.class).setup().get(). That keeps only the activity and throws the controller away. With no controller, nothing ever pauses, stops or destroys the activity. Anything it registers while created, probably bus subscribers or listeners, can stay attached once the test finishes and affect tests that run after it. To drive the activity through the rest of its lifecycle, I need to keep the ActivityController, so I hold it in a local and get the activity from it.

I end the test with controller.pause().stop().destroy(), the reverse of what setup() started. Since this test makes its own activity and has no per-test field, that call goes at the end of the test body. The catch is that it only runs if the assertions before it pass. A try/finally would also cover failures, but I keep the same form as ChatTest and SearchTest. The other suites that build the activity in setUp get the same call in an @After tearDown. The test's existing assertions stay the same. What I need to confirm is that teardown itself throws nothing once the activity has started ShowGuideActivity again.